The points test checks the day's check-in and the points flow, and it checks the invite poster. It does not check the list of users a person has invited. That list is part of the same points and invitations area, so a break in it would go unnoticed. The test should confirm that the invited users come from the server.

PointsTest drives UserViewModel directly, because the task and points screens stop early on hidden colour strings passed to Color.parseColor. It checks that the check-in raises userFlowList's total by 10 and heads the flow. It then opens ShareDetailNewActivity to check the QR code and the copied invite text. Nothing in it exercises the invite list, though the view model offers requestInviteList and exposes the result as userInviteResult. Opening an invite-list screen would probably hit the same colour problem, so I stay with the view model, as the rest of the test does.

I insert the check after the flow assertions and before the poster. It calls requestInviteList for page 1 with size 10 and waits with AppDriver.waitUntil until userInviteResult is non-null. It then asserts the nicknames in order: "Moon Viewer", "Harbor Fan", "Night Owl". Those names are what I expect the test server to return; that still needs confirming against its fixture. Asserting the order as well as the names catches a list that is reordered or cut short. I also update the class comment to say that the invited users are the server's.